Placing the nether brick fence (and several gate blocks that share the same placement or right-click logic) can fail when the procedure tries to rotate the placed blocks. It always tries to set a "facing" value, or failing that an "axis" value, even on blocks that have neither. Fences have no such property, so the rotation step can throw instead of quietly doing nothing. Blocks without a facing or axis should simply be left as placed, while blocks that do have one should still be turned to match the entity's direction, for every direction the entity can face.

This procedure branches on the direction the entity faces, which is `func_174811_aO()` compared against SOUTH, EAST, WEST and probably NORTH in the first branch. In each branch it handles three positions, `pos`, `pos1` and `pos2`. For each one it reads the block state, looks up the property named "facing" and casts it to `DirectionProperty`. If that check passes, it sets the facing to the chosen direction. Otherwise the `else` branch looks up "axis", casts it to `EnumProperty` and sets it to the direction's axis via `dir.func_176740_k()`. It writes the result back with `func_180501_a(..., 3)`.

The problem is that `else` branch. It runs for any block without a facing property and never checks whether an "axis" property exists. For a fence, which has neither, the lookup returns null. That null is passed to `func_206870_a` as the property to change, and that call will probably throw rather than return the state unchanged. So placing the block, which should be harmless, can abort the procedure partway through the three positions.

The fix I want is to run the axis write only when the block actually has an "axis" property. When neither property exists, nothing should be written and the block stays as placed. I will turn each bare `else` into an `else if` that checks the "axis" lookup for null. That keeps the existing facing path exactly as it is and keeps the axis path for blocks that have it. I considered wrapping the writes in a try/catch, but that would hide unrelated failures. I also considered pulling the twelve near-identical blocks into a helper. That is tempting, but the sibling procedures use the same inline shape, and a refactor of only this file would make them drift apart. The null guard is the smallest change that matches what the other procedures are getting. Repeating the lookup in the condition costs little.

On edge cases: the facing check here is `instanceof DirectionProperty`, which is already false for null, so blocks without "facing" fall through correctly. The real bug is only in the fallthrough. I have to apply the guard in all twelve spots, one per position in each direction branch, because missing one would leave a single direction still able to fail. The axis value derived from `dir` is unchanged, so blocks that have an axis behave as before.

This exact pattern also appears in other generated procedures. Examples are the iron bars gate, the patterned metal gate and the spruce leaves gate handlers. Those use `_property != null` for the facing check and have the same unguarded `else` for "axis". They need the same guard, and I should sweep the rest of the procedures for the pattern rather than fix only the ones I noticed. The odd method names are unclear but are used consistently, so the condition can reuse the same lookup call.

A test should place the nether brick fence with the entity facing each of the four directions. It should assert that no exception occurs, that all three target positions are still processed, and that the fence states are unchanged. It should also check that a block with a "facing" property still ends up facing the computed direction, and that a block with only "axis" gets the axis of that direction. That confirms the guard does not suppress the cases that previously worked.